When the option list given to open/4 or write_term/3 holds variables that are already bound, such as _T = binary followed by open(..., [_T, true, _A, error]), the call reports an instantiation error instead of using the bound values. Bound variables in these option lists should stand for their values, as they do elsewhere in Prolog.

Today openOp walks the first four elements of the option list, and writeTerm walks the first three. Each takes the element with list.nth0(i) and rejects it as an instantiation error if it is a PlVar. A variable bound earlier in the query is still a PlVar object, so it is rejected even though it has a value. writeTerm later also casts list.nth0(0), nth0(1) and nth0(2) straight to PlStructArgs to read the numbervars, ignore_ops and quoted values. A bound variable would fail that cast too.

The fix is to pass each element through fixArg before any of these checks or casts. I am assuming fixArg dereferences a bound variable to its value; that needs a quick check. Truly unbound variables should still give the instantiation error. The test should open a file with the type and alias options given through bound variables and read a byte using the alias. It should also call write_term with the numbervars option held in a bound variable and check that f('$VAR'(0)) prints as f(A).